On the ask-politics tab, a logged-in user taps the title row and picks who the letter goes to, such as 市交通运输局. The choice never comes back to the tab. The label still reads "请选择问政对象", and the letter cannot be sent to the object the user picked. The chosen object should show on the tab and travel with the letter to the server, along with its title and the user's id. This flow is the whole point of the tab. A test should open the screens by intent, as Android would, and cover it end to end.

Today, `PoliticsObjectListActivity.startChoosePoliticsObject` takes a plain `Activity` and calls `activity.startActivityForResult` with `REQUEST_CODE`. Its own comment says the result goes back to the activity's `onActivityResult`. The ask-politics page is a fragment, though. In the test, `NavNeedToAskingPoliticsFragment` sits in a bare `FragmentActivity` under `android.R.id.content`. A bare host like that has no reason to hand a request code it never issued down to a fragment. The chooser finishes, its result reaches the activity, and the fragment that should update `tv_asking_politics_object_name` and remember the object id never hears about it.

One fix would be to make every activity that hosts the ask page override `onActivityResult` and forward it by hand. That spreads knowledge of this one request code across hosts I would have to track down, and a plain `FragmentActivity` host could never get it right. The other option is for the caller to pass the fragment itself, but that changes every call site. I prefer to keep the entry point the same shape and have it look for the page itself.

The plan is to walk `activity.getSupportFragmentManager().getFragments()`. When one of them is a `NeedToAskingPoliticsFragment`, I start the chooser from that fragment with `fragment.startActivityForResult`, so the result lands in the fragment's own `onActivityResult`. If there is no such fragment, it falls back to the activity, as it does now, and the comment should say both cases. I am assuming the nav fragment is a subclass of `NeedToAskingPoliticsFragment`; that needs checking. Walking the manager needs a support fragment manager, so the parameter narrows from `Activity` to `FragmentActivity`. Every caller has to be checked to make sure it still compiles.

There are edge cases. `getFragments()` returns only top-level fragments, so an ask page nested as a child fragment would probably not be found and would get the old behaviour. If two ask pages were attached, the first one wins. The fallback keeps any activity that already handles `REQUEST_CODE` itself working as before.

The test goes into `OtherStartTest`, and the class doc gains "ask-politics". It logs in with 13800000000/123456 and waits for the login screen to finish. It then builds a `CatalogItem` with catid "301" and `politics_identification` "问政对象", passes it as the "catalog" argument, and commits the fragment with `commitNow`. First it asserts the placeholder "请选择问政对象". Tapping `linear_asking_politics_title` must start `PoliticsObjectListActivity` for result. The test opens that intent and waits for `politics_object_list` to hold three objects. It lays out the window, clicks the first row, and asserts that the chooser is finishing.

Next, the test hands the chooser's result code and intent back through `shadowOf(host).receiveResult` using the same intent. I believe Robolectric's `receiveResult` matches on the intent to find the request code, and with a fragment-issued request that code carries the fragment's index. So this step only updates the label if the fix is in place. After idling, the label must read "市交通运输局". The test then types the title "公交站台缺少遮雨棚" and some content, taps submit, and waits for the toast "提交成功". Finally, it checks that the last entry in `OtherVersionRoutes.asks()` has object_id "p1", the typed title, and uid "u1". That last check proves the choice reached the server, not only the screen.